Several UI tests each simulate a remote-control key press by dispatching a key-down and then a key-up event to an activity, and every one writes that out by hand. There should be one shared way for tests to press remote keys, so the tests read consistently and stay in step.

Right now CatalogScreenTest has a private key helper that dispatches ACTION_DOWN then ACTION_UP for each code to its activity. MovieDetailsTest and HomeScreenTest write the same two dispatchKeyEvent calls inline. ChannelKeysTest has its own key helper doing the same against player.get(), with an idle() after each code. UiProbe already holds the shared test helpers for reading semantics and windows, so pressing keys belongs there too.

I'll add a press function to UiProbe that takes an Activity and vararg key codes and sends down then up for each one, in the same way the existing helpers do. Taking the activity as a parameter keeps UiProbe stateless and lets ChannelKeysTest pass player.get(). ChannelKeysTest keeps its own loop so it can still call idle() between keys, which means it calls press with one code at a time. CatalogScreenTest drops its private helper. The tests that already exercise these keys, such as the Favoritar focus check, the DPAD_CENTER play in MovieDetailsTest and the carousel DPAD_DOWN, should pass the same as before.